Under Robolectric, the test application only reproduces Firebase's start-up step before the app starts. Any other set-up a library does from a content provider declared in the manifest, such as Picasso's, never runs. Screens then behave differently than on a phone. Tests should start the app the way a device does, with every declared provider in place.

Right now TestTeachersApplication.onCreate stubs the network country and the API base URL, then calls FirebaseApp.initializeApp(this) by hand, copying what Firebase's init provider does on a phone. Robolectric doesn't create manifest providers, so any other library that sets itself up from a ContentProvider is never initialised. Picasso is one of them. The hand-written Firebase call only covers the case someone noticed. I'd rather not add a second hand-written call for Picasso, because the next library would need a third.

Instead, I'll ask packageManager for the package's providers with GET_PROVIDERS. I'll load each class by name and create it through Robolectric.buildContentProvider(...).create(providerInfo), all before super.onCreate(), so the ordering matches a device. The unchecked cast to Class<ContentProvider> needs a suppression. This also covers Firebase, so the FirebaseApp import goes. If the manifest declares no providers, the providers array is probably null and the call would throw, so I need to check that. A test starting MainActivity, such as the home-screen tests, should pin this down by reaching a settled screen with its expected texts.